Actions with type 231 do nothing useful when a user taps them: the order screen never opens the screen the action points to. A 231 action should open its target screen directly, the way other navigating actions do, so users can follow those links from their orders.

In `ActionHandler.handle`, the switch on `item.actionType` has no branch for 231. Types 250 and 232 run an `OrderListTask`, but a 231 item probably falls through to a default that never starts an activity. I'll add a 231 branch that calls `context.startActivity(intentFor(context, item, inner))` and then breaks. That reuses the existing intent builder, so the item and the `inner` context reach the new screen the same way they do for other navigating types. An `OrderListTask` doesn't fit here, because 231 goes straight to a screen rather than loading a list.

`Issue15Test` needs adjusting with it. The `WeShopMyOrderView` now looks to be the first child of `activity.contentLayout`, so the cast should use `getChildAt(0)` instead of `getChildAt(1)`. That layout shift still needs a look.

For the dispute button click and the `line` click, I'll read the intent with `started()` instead of `nextStarted()`. My guess is that `nextStarted()` expects or consumes a fresh start in a way that no longer matches the test's sequence, though I should confirm what each helper does. The test should still check that the dispute item has `actionType` 245 and is disabled, and that the line's item has `sourceId` "304".